The driver-info text listener, like many sibling callbacks, is built on unclear short names (t01, gk0, lw0.f, sk2.a) for Kotlin's lambda base, function interface, null check and unit value. It should read as ordinary Kotlin-runtime code, so the form wiring is understandable and maintainable.

Today DriverInfoNameListener extends t01 and implements gk0. Its invoke casts the argument to CharSequence and rejects null through lw0.f. It then writes the text into the view model's fatherName live data and returns sk2.a. From how they are used, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that say nothing. The sibling listeners in the same fragment and elsewhere, such as LicenseNumberListener, ImageClickAction and PostResultLambda, are moving to the kotlin.jvm types in the same sweep, so this class should match them.

I will import kotlin.Unit, Function1, Intrinsics and Lambda and use them directly. I will keep the behaviour as it is: the same null check on "it", the same setValue on fatherName, and Unit returned. I am not rewriting the class as a Kotlin lambda, because other code still constructs it explicitly. Any remaining uses of t01, gk0, lw0 and sk2 elsewhere need a look. A test should check that invoking with text sets fatherName to its string form, and that null throws before the view model is touched.